The face-verification helper talks to the Tencent face SDK through single-letter entry points: the instance accessor, the login call, the start call, the two listener types, and the error and result types. Nobody can tell from reading which call logs in, which starts verification, or what the error fields mean. The SDK's descriptively named public interface should be used here and in the sibling verifier class, probably to match the SDK build the app now depends on. Login success, login failure messages, finish and release must behave exactly as they do today.

Today FaceVerifyHelper gets the SDK instance with WbCloudFaceVerifySdk.b() and logs in through b(context, bundle, listener) using an anonymous listener of type ...api.c.a. The no-argument a() is the success callback: it dismisses the progress dialog and calls prepareSdk. The a(b error) overload is the failure callback. prepareSdk starts verification through a(context, listener) with an ...api.c.b listener whose a(...d.c result) calls listener.onFinish() and then release(). release() calls a(). What each letter stands for is unclear without checking the SDK, and that is the whole problem. The SDK also has a named surface: getInstance, initSdk, startWbFaceVerifySdk, release, WbCloudFaceVerifyLoginListener with onLoginSuccess and onLoginFailed, WbCloudFaceVerifyResultListener with onFinish, and WbFaceError and WbFaceVerifyResult in the result package. I'll move to those names.

This has to be a pure renaming, so I'm mapping each call by its role, not by guessing from the letters. On the error object, c() is compared to "WBFaceErrorDomainParams", so it maps to getDomain(). b() is appended to the user message, so it maps to getDesc(). The branching stays as it is. The params domain gets "传入参数有误！" plus the description, any other domain gets "登录刷脸sdk失败！" plus the description, and a null error still gives "sdk返回error为空！". The equals call is made on the domain value, so a null domain would throw, as it does now. I'm not changing that. The result object stays uninspected, so onFinish still means "finished", not "passed".

FaceVerifier uses the same SDK in the same way, in initSdk, warmUp and release, so it needs the identical mapping. Its comments mention error.c() and error.b() and the "method taking b", and those need to be reworded to the new names so they stay accurate. The old imports of the d.b error type go away, replaced by the listener and result types. Other callers of the SDK probably exist in the unseen files and still need a look for leftover letter-named calls, or the build will break against the updated SDK.

A test should drive both classes with a stubbed SDK instance. On login success it should check that the dialog is dismissed and the verify step starts. On a login failure with the params domain, with another domain, and with a null error, it should check the exact onFail text. On finish it should check that onFinish is called and then release. Most of the risk is compile-time, so a clean build against the SDK is the main gate.